The city photo template model stores canvas sizes, text and image box positions and sizes, and font size as doubles. Code that lays out or draws a template needs whole-pixel integers. The model should carry these values as integers so callers stop converting them.

In PhotoTemplateByCity's nested classes, the template's width and height are doubles. So are left, top, width and height in TemplateFontBean and TemplateImagesBean, and so is font_size. The values are pixel positions and pixel or point sizes, so a fractional type adds nothing. It probably forces callers to cast or round whenever they place text or images on the canvas. I'll change all of these fields to int. The String fields and the two lists stay as they are. Lombok's @Data regenerates the getters and setters with int types, so any caller that used the double signatures, for example arithmetic assigned to double or setters passed double values, needs a look and probably an update.

One edge case is a JSON payload that sends a value like 12.5 or 12.0. I need to check how the deserializer handles that for an int field: it may truncate, or it may throw. A test should deserialize a sample template and assert the integer values of the positions, sizes and font size. It should also confirm that decimal input is either accepted or rejected on purpose.